The bitmap capture path in the camera renderer is hard to follow because of misleading names. captureBitmap takes its height argument as a parameter called layoutWidth2. It copies both size arguments into locals just to rename them. The RGBA bytes read back from GL are held in a variable called rgb, the converted pixel array is called modify, and rotateBitmap names its angle x. I want these named for what they actually hold, with no change in behaviour, so the capture and rotation code reads correctly when someone next has to touch it.

Right now captureBitmap(orientation, layoutWidth, layoutWidth2) immediately assigns the two size arguments to width and height. It calls readPixels, stores the result in rgb, and passes that to toArgbPixels, whose own parameter is already called rgba. toArgbPixels builds an int array named modify. Each entry packs a << 24 | r << 16 | g << 8 | b, and rows are flipped by writing row y to height - y - 1. The same name modify is reused in captureBitmap before the array goes to Bitmap.createBitmap with ARGB_8888. rotateBitmap passes its x argument to Matrix.setRotate as an angle about the bitmap's centre. None of these names describe the data. layoutWidth2 in particular suggests a second width when it is really the height, and rgb hides that each pixel is four bytes.

The fix is pure renaming. captureBitmap should take width and height directly and drop the redundant locals. The byte buffer becomes rgba, matching toArgbPixels. The int array becomes argb in both methods, and rotateBitmap's parameter becomes degrees. I'm not restructuring the conversion loop or changing the orientation handling. Those carry behaviour, while this pass is only about readability. Parameter order and types stay identical, so callers of captureBitmap and rotateBitmap compile unchanged and need no edits. I'm making the same kind of rename in the camera helper, where psizes becomes pictureSizes.

Because only local and parameter names change, there are no new edge cases. An existing or quick test should confirm that a known RGBA buffer still produces the same vertically flipped ARGB pixels with alpha forced opaque. It should also confirm that captureBitmap returns a bitmap of the requested width and height.